Exporting a project's tasks to an Excel file from the "all" tab handles failures badly. When writing a cell, closing the workbook or creating the file fails, the error toast is raised from the background export task. Toasts belong on the main thread, so it may never appear or may crash the app. Even when a cell write fails, the partly filled sheet is still opened in the viewer as if the export worked. Users should get a clear error message on failure, and an incomplete file should not open as though it were a good result.

Right now the export runs in an AsyncTask's background method. Each catch block (RowsExceededException, WriteException on the cells, WriteException on workbook.close(), IOException around the whole thing) tracks the exception through AnalyticsApplication and then calls Toast.makeText directly. That is UI work off the main thread. After a failed cell write, execution still reaches workbook.write() and close(), and then the viewer intent fires on the half-written file. onPostExecute is empty, so nothing on the UI thread reports the outcome.

The fix is to use the string the background method already returns, which is named response. Each catch block keeps the isAdded() guard and the analytics call, but now stores getString(R.string.error_try_again_support) in response instead of showing a toast. Right after close() succeeds, if response is non-empty, I return early. The partial file is still written and saved but is not opened. onPostExecute then shows the toast on the main thread when the result is non-empty and the fragment is still added. Re-checking isAdded() there matters because the user may leave before the export finishes. I could post to the main thread with a Handler or runOnUiThread from each catch, but routing everything through the return value is simpler and keeps the opening of the viewer under the same decision. This probably assumes response starts out as an empty string, so a successful export gives an empty result. That needs a look. The same pattern goes into TaskTabMonthFragment, TaskTabWeekFragment and ProjectTabWeekFragment so every export behaves the same way.

A test should force a cell WriteException and check three things: the file exists, no viewer intent is started, and the error toast appears once, from the main thread. A clean export should open the viewer and show no toast.